The row tag class used by the sticky-header friend list is called FriendViewHolder2. The "2" says nothing about what the class is for. It reads like a leftover copy of some other holder, which makes the adapter and the click listener harder to follow. The class should get a name that ties it to the sticky friend adapter it serves. Nothing in how the list looks or behaves should change: row reuse, tick animations and click matching must all keep working as they do now.

The adapter's getView inflates item_friend_check. When the convert view is not a reusable LinearLayout, it builds a FriendViewHolder2 and stores it as the row's tag; otherwise it pulls the holder back out of the tag. animateTick and animateTickOut cast the row's tag to FriendViewHolder2 to reach its views. FriendClickListener walks the visible children of the list, unwraps any WrapperView, and uses an instanceof FriendViewHolder2 check to skip headers. It then compares the holder's name to pick the row to animate. The class is documented as the row tag for StickyFriendAdapter, but its name does not say so. I rename it StickyFriendViewHolder, after the adapter it belongs to.

This is a pure rename. The fields (name, nameView, noteView, checkView, avatarView) and the package-private constructor stay the same. Every place that names the type has to follow: the declaration and constructor, the new-instance and cast in getView, the casts in both animate methods, and the two instanceof-plus-cast checks in FriendClickListener, including the comment that names the class. The instanceof checks are the part that matters most. If one were missed it would not compile, so there is no silent fallthrough where headers stop being skipped. I should still search the project for any other reference to the old name, such as a proguard rule or a test, since a string or keep rule would not be caught by the compiler.

No behaviour changes, so a successful build is the main check. A quick manual pass should confirm three things: tapping a friend still animates the tick in and out, headers are still ignored, and recycled rows still drop their old click listener.